The message parser reads optional JSON string fields (originalMessageId, originalExpiresAt, cancelledAt, acknowledgedAt) through a helper that sits on a closeable-resources utility class. That makes no sense to anyone reading it. JSON lookups should come from a clearly named JSON helper so the parsing code reads honestly and the utilities are grouped by purpose. Parsing behaviour must stay exactly the same.

Right now the message parsing method calls app.util.CloseableUtils.optStringOrNull for four optional fields: originalMessageId, originalExpiresAt, cancelledAt and acknowledgedAt. The last two only matter as presence checks that set cancelled and acknowledged. originalExpiresAt, when present, goes to Instant.parse and becomes an epoch-millis Long; when absent it stays null. A JSON lookup has nothing to do with closing resources, and other call sites across the project are being pointed at a JSON-focused utility for related work, such as getOrCreateObject on nested objects like pushStatus and pushTokens. So I am moving these calls to app.util.JsonUtils.optStringOrNull. I could leave the helper where it is and just rename the class, but CloseableUtils still holds unrelated helpers, and isNotBlank is still used here for the id validation. So only the JSON helper moves. The blank-id check keeps using CloseableUtils.

The semantics have to match exactly. A missing key and, probably, an explicit JSON null both need to give null rather than the literal string "null". If they don't, cancelled or acknowledged would turn true by mistake and Instant.parse would throw. Before switching, I still need to check how the new helper handles JSON null. Any other callers of the old helper need updating too. A test should parse messages with each optional field missing, null and present. It should then assert the values of originalMessageId, originalExpiresAt, cancelled and acknowledged.